The goods-delete callback in the fragment package no longer builds. It still refers to the old HTTP Header type, to the old result-check method on the callback base, and to the adapter's old close-all method. It should compile against the current HTTP client and helper APIs without changing how a successful delete behaves.

The callback currently imports Header from b.a.a.a and gates its work on checkResult(result, activity). Once the delete succeeds and the fragment is still attached, it toasts, removes the row at listener.position, calls closeAllItems() on the adapter, and posts DeletedSelfCreatedGoodsEvent. The sibling callbacks are moving to cz.msebera.android.httpclient.Header and to isSuccess in the same way, so this file has to follow or the package won't compile. I'm making a straight rename rather than adding a compatibility shim, because every caller is being updated together.

The close-all call now has to go through the adapter method named b_(). That name is unclear, so I still need to confirm it really closes all open items. The order must stay the same: removeItem first, then the close call, so that no shifted row is left open. The detached-fragment guard stays as it is. A test should pin down that a successful delete removes the row, leaves no swipe open, and posts the event exactly once.